On the unlimited purchase detail screen, a failed vehicle lookup does nothing. The user gets no message and is left looking at an empty or stale form. After the screen closes, the static handle to it still points at the dead activity. The failure should show an error, and a closed screen should no longer be reachable through that handle.

Today `self_manager` is assigned in onCreate and never cleared. Anything that goes through Activity_Buy_unlimited_On_Return after the activity is destroyed therefore reaches a finished activity and keeps it from being collected. I want to clear it in onDestroy, but only when it still refers to this instance. Otherwise a newer instance that was created first, for example when a second copy of the screen is started before the old one's onDestroy runs, would lose its handle. Clearing it unconditionally would break that case. Callers of Activity_Buy_unlimited_On_Return probably need a look to be sure they tolerate null.

The onFailure for Model_Get_Unlimited_Vehicle is empty, so network errors vanish silently. I'll show `costum_dialog.errorDialog` with "An error occurred", which is how other screens now report failures. A test should check two things. First, destroying the older of two instances leaves `self_manager` pointing at the newer one. Second, a failed vehicle call opens the error dialog.